In the loaded/received entity list, a recycled row can still show the tick or empty-circle control left over from an earlier row, even where that row should show none. Each row's checkbox icon should show only when the row's own state calls for it.

In onBindViewHolder, I set entityLoadedReceivedCheckbox's drawable back to circle_o before the per-page logic runs. That stops a stale tick from carrying over, but nothing resets visibility. The Shipper branch, and probably others, shows the circle only for unloaded rows when the user may manage moves, and shows a tick for loaded rows. So some rows are meant to show no icon. If a holder was made visible for an earlier row and the new row takes a path that never touches visibility, the old control stays on screen.

My fix is to also set the view to View.GONE right after resetting the drawable. Every branch then starts from a hidden, empty state and only has to turn the icon on. The other choice is an explicit else in every branch, which I'd have to repeat across all the page-name cases and could easily miss in one. I still need to check that every path meant to show the icon really sets it VISIBLE, or those rows would lose their icon. A test should bind a visible-icon row and then a no-icon row into the same holder, and confirm the icon is hidden.